The "Repaint a photo" flow only lets users pick an existing image from their gallery. Many people want to snap a fresh picture on the spot and repaint it right away, without having to open the camera app, save the shot and then come back and choose it. The screen should offer a way to take a photo with the camera, and the captured image should go through generation just like a chosen one.

Right now the test drives the repaint screen through "Choose photo". That launches an activity for result, and the test answers with an Intent whose data is a file Uri pointing at a red JPEG in the cache dir. Then generation runs with the user's own key and the test checks the painted result against model.selected's originalPath. There is no camera path at all. What I want is a "Take photo" button that starts a MediaStore.ACTION_IMAGE_CAPTURE intent. The camera returns no data Uri when we supply the output location ourselves, so the app has to pick a target file up front, probably hand it to the camera through a FileProvider Uri, and read that file once RESULT_OK comes back. I'm using "camera.jpg" in the cache directory as that target.

Because the result Intent comes back empty, the screen can't reuse the gallery result handling, which reads the data Uri. The camera branch has to track its own output file. It also has to ignore a cancelled capture, and a leftover camera.jpg from an earlier capture is fine since each capture overwrites it. The FileProvider authority and its paths probably need declaring in the manifest. I'm turning the existing test into a camera test. It should check that the started intent's action is ACTION_IMAGE_CAPTURE, write a red bitmap to cache/camera.jpg the way a camera would, reply with an empty Intent, and then check that generation with the own key really uses that image.